The dependency setup for push notifications still registers NotificationViewBuilder, PushPendingIntents and PushPayloadParser, but the alerts-notifications part is not built yet. This keeps the app from compiling or starting in its current partial state. The wiring should drop those three for now, keep every other push-related definition working, and make it easy to restore them once the alerts-notifications part exists.

This module wires push handling into Koin with factoryOf definitions split across registerSyncAndMapping and registerDataAndStorage. Three of those definitions, plus their imports, point at classes from the unbuilt alerts-notifications part: PushPendingIntents and PushPayloadParser in the sync helper, and NotificationViewBuilder in the data helper. Those references break the build. Deleting the lines outright would lose the exact wiring. So I comment out the three imports and three registrations, each behind a "set aside until part alerts-notifications is built" marker. That is the convention the other DI modules use for their pending parts, so the lines can be found and restored later. NotificationPermissionRequester, NotificationChannelCreator, PushBundleParser, Mapper and ArticleUrlResolver stay registered.

The risk is at runtime rather than compile time. Koin resolves lazily, so anything whose constructor asks for one of the removed types now fails only when it is requested. I need to check whether any class that stays registered here, perhaps Mapper or ArticleUrlResolver, or some consumer elsewhere, takes these types as parameters. A Koin verify or checkModules test should pin this down: the remaining definitions must resolve, and nothing may still depend on the set-aside types.